The response and request models are annotated with `y8.b_2`, an unclear annotation that Gson probably does not recognize. JSON keys such as "validationSuccessful" and "activationCode" should map to their fields through Gson's standard annotation, with no change to the wire format.

Right now NewBraroDexResponse, BraroDexResponse, AliasVerificationResponse and a long list of Kotlin models mark their fields with `@b_2("…")` imported from `y8`. Whatever that annotation does, Gson's field-naming logic looks for `SerializedName`. So the JSON key mapping probably depends on `b_2` behaving the same way, which is fragile and hard to read. I want every model to carry `com.google.gson.annotations.SerializedName` with the exact same key strings.

Java has no import aliases, so in the Java DTOs I replace the import and rewrite each annotation as `@SerializedName`. The Kotlin files can import `SerializedName as b_2`, which leaves every annotation site, including `@field:b_2`, untouched and keeps the change small. The unrelated `zu.h_2` import stays. The key strings must not change, especially non-obvious ones like "encryptedCardNumber" on cardUniqueId. Fields with no key, such as cardNumber, are still a case to watch. A test should deserialize sample JSON into NewBraroDexResponse and check attemptsLeft, activationCode and newSecretQuestions, and serialize a request to confirm the keys. Any remaining `y8.b_2` usages still need a look.